Outgoing packets are built in two places: a separate factory class creates them, while the buffer type they live in is also what callers hold. Call sites disagree on the declared type. Building a packet should go through one creation point on the packet buffer type itself, so every sender uses the same path.

Right now WidgetSettings builds its SETTINGS_UPDATE packet in both onEvent and onReset by calling PacketFactory.create with the connection cipher and a byte argument, 74 in onEvent and 82 in onReset. The result is held as a RecyclableBuffer. Other senders do the same through PacketFactory.create or createPacket. Some of them declare the result as OutgoingPacket instead, so the factory is an extra hop and the declared types are inconsistent. I want creation to live on RecyclableBuffer, meaning a static create (and createPacket where callers use that name) with the same parameters. Then each caller changes the receiver, and the write order stays exactly as it is.

In this file nothing else moves. The field order that onEvent and onReset share, which the comments require to match, is left alone. Elsewhere, call sites that declare OutgoingPacket switch to RecyclableBuffer. I still need to check that every PacketFactory use in the project is converted before the old entry point goes away. A test should confirm that both paths still emit a SETTINGS_UPDATE packet with the same field layout as before.